Tapping a push notification while the app isn't running opens the splash screen, but the notification's extras are lost. The user never reaches the waybill the push was about. A cold start from a notification should carry those extras through to the right detail screen.

Separately, the saved push history should stay within its 100-entry cap.

When a notification is opened and the app has no running process, MyReceiver builds an Intent for SplashActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. It attaches nothing, so the notificationExtras string, which carries the waybill code, is dropped. The warm path can route directly, but the cold path can't. I'll put notificationExtras on the splash intent under the key "notificationExtras". Splash, and then MainActivity, probably need to pass it along and open WaybillInfoActivity, and that part still needs a look. A test should cold-open from a notification with no running processes. It should assert the extra is non-null on the splash intent, step to MainActivity, and land on WaybillInfoActivity with the right "code".

The push history trimming checks size() > 100 and then removes one item before prepending. A list at exactly 100 therefore grows to 101. Changing the check to >= 100 keeps the stored list at 100 at most.